The photo picker on the comment screen is meant to lay thumbnails out in five equal columns, but the spacing between cells goes wrong. The fifth cell of each row is treated as if it began a new row, and every row after the first is offset, so cells no longer line up or fit the intended width. Photos should sit in clean rows of five with even gaps, matching the column width the grid already computes. This screen also needs to keep compiling against the project's updated dp conversion helper and view-holder lookup.

The adapter computes itemWidth as five equal columns inside 25dp side padding with four gaps of margin, and its comment works an example with five cells per row. In onBindViewHolder, though, the per-cell margins are chosen by position % 4. Position 0 gets no start margin and half a margin at the end, as the first column should. Position 4, which is the fifth column, lands in that same first-column branch. Every row after the first then starts mid-pattern. The cycle length is the bug. Switching the modulus to 5 lines the branches up with the column count that itemWidth already assumes. I'll check that the remaining when branches cover indices 1 through 4 and give the last column no end margin. Otherwise the widths still won't add up.

The same file has to follow two project-wide moves. dp2px is now called in receiver form, as in 4.dp2px(context), and the other callers across the project are being converted the same way. I'm updating the margin, the 25dp padding in itemWidth, and the tag view's 9dp padding, 24dp height and 10dp end margin. The values stay the same. The tag spacing and size should look exactly as before. BaseViewHolder.getView is generic over T extends View. Kotlin can't infer T for a plain local like closeImageView, so I give it getView<View>. Only visibility is touched, so View is enough.

A test should bind positions 0 through 9 and assert that positions 0 and 5 get identical margins, and likewise each pair five apart. It should also check that five itemWidths plus the margins in one row fit within the screen width minus the side padding. The close button rule needs a check too. It is gone on the trailing add slot only when data.size is below itemCount, and visible otherwise.